Tamed pets always get a hard-coded English nametag such as "Steve's wolf", "Steve's cat" or "Steve's horse". Server owners want to set this text per pet type in the configuration, with %p standing for the owner's name, and to switch the nametag off for a type by putting "@" in its text. Separately, if the configuration file cannot be opened for reading or writing, the plugin should not crash. When reading fails, it should keep its default settings and leave the existing file as it is rather than overwrite it.

Right now the naming branch builds the nametag from p.getName() plus a fixed suffix for Wolf, Ocelot and Horse, and always makes it visible. I want each branch to take its text from a per-type locale string (locale_custom_named_wolf, locale_custom_named_cat, locale_custom_named_horse). The getLocale helper should substitute %p with the player's name, the same way other messages are probably produced. I still need to confirm that these three strings are declared, read in loadConfiguration and written in saveConfiguration along with the other locale entries. If they are not, the per-type text can't be configured at all.

For switching a type off, I use "@" anywhere in the string as the marker and add it to the instanceof condition. I prefer that to a separate boolean option per pet, because the nametag text and its on/off state then live in one config line. A nametag that really contains "@" can no longer be used, which I accept. Folding the check into the else-if chain is harmless: a disabled wolf falls through to the Ocelot and Horse tests, which don't match a wolf, so nothing gets named.

The second problem is in configuration I/O. loadConfiguration calls createReadStream and then stream.readLine() straight away. saveConfiguration calls createWriteStream and then println. Both helpers probably log and return null on failure, which turns into a NullPointerException. I want to return early on null in both places. In loadConfiguration the early return also skips the final saveConfiguration call. The defaults set earlier in the function stay in effect, and a file I couldn't read is not truncated and rewritten. I also need to reword the comment that says the file is always rewritten, since that stops being true.

A test should check several cases. A wolf, cat or horse gets the configured text with %p replaced. A type whose text contains "@" gets no custom name and no visibility change. An unreadable config file leaves the defaults loaded and the file's content unchanged. An unwritable path makes saveConfiguration return without an exception.